The public entry points of AppsFlyerTracker have numbered names, init3 and start2, which say nothing about what they do. Callers and readers cannot tell that one runs the one-time setup and the other marks the tracker as started, which reportEvents waits for. Give these methods descriptive names so call sites and the Javadoc read clearly, and keep the behaviour the same.

Today init3 returns early when initialized, Tracker.disabled or started is set, then starts AppsFlyerLib. When a gadId is present it sets the customer user id and calls start2 directly. Otherwise it waits for a customer user id, and SessionIdListener.onIdReady calls start2 later. start2 sets initialized and then reports, and reportEvents does nothing until that flag is set. The numeric suffixes hide all of this. I rename init3 to init, since it is the tracker's one-time setup. I rename start2 to onStarted, because it runs once AppsFlyer has been started, either inline or from the id callback. That name fits the callback path better than something like markInitialized.

This is a rename only, so the bodies and early-return conditions stay as they are. The references that have to follow are the call in init, the call in SessionIdListener.onIdReady and the reportEvents Javadoc that names start2. Both methods are public, so I still need to search the project for other callers of init3 and start2, probably in app startup code. A test should show that reportEvents stays a no-op before onStarted and reports after it, and that init still returns early when started is already set.